When a user schedules a calendar reminder without having granted calendar permission, the permission dialog appears, but after they accept, the event that gets added is wrong or incomplete. Its description and time come from an earlier call, or are empty, instead of the ones just requested. Separately, checking whether an event already exists queries the calendar even though permission was just requested and not yet granted. After granting permission, the event the user asked for should be created. The existence check should not query until permission is held.

In addCalendarEvent, when permission is missing, the code goes straight to EasyPermissions.requestPermissions with request code 0 and saves nothing. Later, onPermissionsGranted for code 0 calls addCalendar using the static context, title, des and time fields. The class comment says those fields are written only by deleteCalendarEvent and ifAddedCalendarEvent, and the note in the callback says des and time are not assigned anywhere. So the callback either works with values left over from an unrelated call or with nothing at all. The fix is to store context, title, description and deliverdTime in those static fields in the denied branch, just before the permission request. That follows the pattern the other entry points already use. I don't want to add new per-request state, because the existing callback already reads these fields.

In ifAddedCalendarEvent, the denied branch requests permission with code 2 and then calls ifAdd right away, which queries the provider without permission. That query probably fails or throws. The honest answer at that point is false. Whatever the callback for code 2 does after the grant is the real follow-up, and its handling still needs a look.

The comments need updating too. The field comment should list addCalendarEvent as a writer, the ifAddedCalendarEvent doc should say it returns false without querying, and the onPermissionsGranted note should say des and time now come from addCalendarEvent. The days argument in the callback stays 0 here. A test should deny permission first, call addCalendarEvent, then grant, and check that the inserted event has the requested title, description and time. It should also check that ifAddedCalendarEvent returns false without querying when permission is denied.